The scanner output type screen misbehaves in three ways. The broadcast switch shows as on when the stored value equals the default, not when it is actually 1, which is how the service reads it. Saving with no config loaded does not stop. An interval number too large for an int is not refused cleanly. Saving should leave stored settings unchanged on a refused save, and the switch should reflect the real state.

Right now setBroadcastContent checks the switch when broadcast.current equals broadcast.defaultX. Saving writes 1 for on and 0 for off. So if defaultX is 0 and the stored value is 1, the switch shows off even though the service treats broadcast as on, and the next save would likely write 0. I'll compare current against 1 directly, matching the service and the save path, and not tie the display to defaultX. Separately, saveOutputConfig reads scannerConfig without any guard. When no config was loaded it should return at once and do nothing.

The interval field accepts digits only, but something like 99999999999 does not fit an int. The empty-field check applies only in simulated-keyboard mode, and in other modes an empty value is saved as 0 further down. So I'll try to parse the value in every mode, treating empty as "0", before anything is stored. On NumberFormatException I'll show input_valid_value_interval and return. The sibling screens need the same null guard and overflow handling.

Tests should pin down a few things. A stored broadcast of 1 with defaultX 0 shows the switch as on. An overlong interval in both the simulated-keyboard and block-output modes produces that toast, fires no event, and leaves keyboard.current untouched. A valid interval then saves and keeps broadcast at 1. Saving without a loaded config does nothing.